Several screens in the keyboard app, including the theme picker, refer to drawables, layouts, strings and keyboard XML layouts by hard-coded numeric resource IDs. Those numbers only stay valid while the resource table happens not to change. Adding, removing or renaming any resource can shift them, and the theme screen would then show wrong icons, inflate the wrong layout or load the wrong keyboard for a language, with no build error. Every resource reference should resolve by name, so that resource changes are checked at build time and the code says what it loads.

Today `ThemeActivity` passes bare integers wherever it needs a resource. It tints three preview icons through `getTintedDrawable` with literals like 2131231141. It falls back to 2131231232 when the overlay alpha fails to parse. It inflates its binding with 2131558451, adds a title string 2131952029 to the theme name list, and picks a keyboard XML layout per language code from a run of values starting at 2132148229. Nothing ties these numbers to actual resources. They are the IDs the build assigned at one moment, and the build is free to assign different ones the next time the resource set changes.

That is the real problem. The failures would be silent. A shifted drawable ID still points at some drawable. A shifted layout ID might inflate a layout whose binding class doesn't match `KeyboardPreviewBinding2`, and that only fails at runtime. A shifted XML ID could give a French user the German keyboard. The fix is to use the generated `R` class by name, so the compiler tracks the IDs and a missing resource becomes a build error. I need to import `com.pelrebex.stylishtext.R` explicitly. I could have wrapped the numbers in named constants, but that only hides the fragility. It also adds nothing over `R`, which already is the named constant and is kept in sync automatically.

The hard part is getting each mapping right, because the numbers carry no meaning on their own. I have to resolve each literal against the current resource table and confirm it lands where the code expects. 2131231141 becomes `ic_emoji` on `iconFifth`, 2131231127 becomes `ic_keyboard_settings` on `iconSecond`, and 2131231081 becomes `ic_gif` on `iconFirst`. The fallback image becomes `keyboard_bg_placeholder`, the layout becomes `activity_theme`, and the string becomes `keyboard_themes`. The language switch matters most. The numbers are not in language order. Spanish is 2132148231, French 232 and German 233, and Persian skips to 236. So I map each case individually rather than assuming a pattern. The default keeps the plain `keyboard_layout_latin`. Languages the switch doesn't list keep getting that default, and the comment above the switch about staying in step with the languageIndex switch and the `refreshUi` checks still applies.

Behaviour should not change at all. The same resources load at the same places, and only the way they are referenced differs. If any literal turns out not to resolve to the resource the surrounding code implies, I should note it rather than quietly "fix" it here.

The same pattern appears elsewhere, so this cannot be a one-file change. `CustomThemeActivity` uses the same three preview drawables, the placeholder and its own layout, plus a near-identical language switch. `StylishKeyboard` has string labels, its root layout and several tinted drawables as literals. `SettingActivity` loads its string arrays, layout and the radio-check drawable the same way. I'll convert those files consistently and use the same resource names for the shared IDs. After that, I'll still need to search the rest of the project for remaining 2130…/2131…/2132… literals passed to resource APIs.

For tests, the most valuable check is that each language code picks the expected keyboard XML layout, including the default for an unknown code. I'd also want a check that the theme activity inflates and binds its preview icons without crashing, since a wrong layout ID would surface there. A lint or grep-style build check that rejects raw resource-ID literals would keep the problem from creeping back.